The right-click procedure still runs damage and consumption logic through an extra nested block with a local alias `_ist` for the passed-in itemstack, plus a comment explaining that it is the same object. Simplify this so the intent is obvious and behaviour stays unchanged.

Right now, after applying the two mob effects, the procedure opens a bare block, copies `itemstack` into a local `_ist`, and calls `m_220157_(1, RandomSource.m_216327_(), null)` on it. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. The alias adds nothing, because it refers to the same object. That is why a comment was needed to warn readers that the calls still change the caller's stack. I'll call those methods on `itemstack` directly and drop both the block and the comment. Copying the stack is not an option, because the effect on the caller's item is the whole point.

Behaviour should stay identical. The same check runs with the same arguments, the count drops by one and the value resets to zero only when the check passes, and none of this runs unless the enclosing conditions already hold. Other procedures probably use the same alias pattern and still need a look. A test should confirm that the caller's stack actually loses one item and is reset when the check succeeds, and is left unchanged otherwise.